SearchFragment no longer compiles against the reworked news and utility code. The article list adapter's nested click interface has gone, the endless-scroll helper now sits in a different package, and search results can't be opened until the fragment is brought in line.

SearchFragment builds its ArticleListAdapter with an anonymous ArticleListAdapter.OnItemClickListener and overrides onClick(title, articles) to call openSearchResult. It also imports EndlessScrollListener from the utils package. Elsewhere the codebase is being cleaned up. Packages are moving (util to preferences, for example), and unclear single-letter calls are giving way to the named Android APIs. The article click callback now lives as a standalone interface, ArticleClickListener, in app.news, with an onArticleClick method. EndlessScrollListener is resolved from util.

I'll switch the import and the anonymous class to ArticleClickListener and rename the override to onArticleClick. The body still just calls openSearchResult(title, articles). Keeping a separate nested interface alive in the adapter only for this fragment would duplicate the contract. The other adapter users probably need the same edit, which still needs a look. No behaviour changes. A check should confirm that tapping a search result still opens the result with the right title and article list, and that scrolling still loads more.